In the connector resource adapter control table, "Suspend Inbound" and "Resume Inbound" act like "Suspend All" and "Resume All". Choosing inbound-only suspend stops all of the adapter's activity, not just inbound, and resume works the same way. The confirmation, introduction and result messages for the All and Inbound actions also get mixed up. Each inbound action should touch only inbound activity and show its own messages, and the All actions should keep their current behaviour.

In the model bean, SUSPEND_INBOUND is defined as SUSPEND_ALL, and RESUME_INBOUND as RESUME_ALL, so each pair carries the same string. In doControlOperation, the branch that calls runtimeMBean.suspend(1) tests transition.equals(SUSPEND_ALL). The branch before it, the one that calls suspendAll(), probably tests the same value, so the inbound branch can never be reached. The resume path has the same fault with resume(1). The view bean makes it worse: the inbound buttons send the literal "SUSPEND_ALL" or "RESUME_ALL". Its intro, none and cancel resource maps also put a second entry under the ALL key, so the inbound text replaces the All text. That means both actions show the inbound wording.

I could add a separate flag to tell the two apart, but the clean fix is to give each inbound constant its own string and have the inbound branches test those constants. In the view bean, the inbound buttons, the confirmation getters and the second put in each map must then use the new strings, so the All and Inbound entries no longer collide. Other callers that pass these literals still need a look. A test should stub ConnectorUtils to return one proxy runtime MBean, select one row, and run doControlOperation with SUSPEND_INBOUND. It should check that the call returns true and that the only recorded call is suspend[1]. A matching test for resume would help too.